During a manual run, losing the connection can show the disconnect dialog over and over, because every repeated disconnect message opens another copy. The user should see it only once. Separately, loading bitmaps from raw resources leaves each resource stream open, and this leaks resources on screens that decode many images.

In the handler, message 400 calls showdialog(1) every time it arrives. A dropped link probably keeps posting 400, so the dialogs stack up. I will add a boolean field, disconnectShown, that starts false. The first 400 sets it and shows the dialog, and any later 400 does nothing. I am keeping the guard at the handler rather than inside showdialog, because showdialog takes other ids that should still open normally. One open question is whether the flag should reset on reconnect. Nothing in this file does that yet, so it stays set for the life of the activity, which is acceptable for a disconnect that ends the run.

The bitmap helper passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and never closes the stream. I will hold the InputStream in a local variable and close it in a finally block, so it is closed even if decoding throws. The IOException from close is caught and printed, and the decoded bitmap is still returned. A test should post 400 several times and check that only one dialog appears, and should confirm that decoding still returns a valid bitmap.